The source screen can crash when refreshing. Whether the gamer chat section is shown is decided once, when the screen is created. The refresh step later re-checks for a connected OptimusBT device and changes the gamer chat description's transparency. If the device was not connected at creation but is connected at refresh time, the description was never set up and the refresh fails. Refreshing should work whatever the connection state was at creation.

In onActivityCreated, gamerChatDescription is looked up through getView() only inside the branch where mDeviceManager.isDeviceConnected() and DeviceUtils.isOptimusBT(mDevice.NAME) are both true. The refresh code guards its alpha change with the same test, but it evaluates that test again at refresh time. The state can change in between, for example when the device connects after the fragment was created. When that happens, the guard passes while the field is still null, and setting the alpha probably throws a NullPointerException.

I could add a null check in the refresh code, but that would silently skip the update. Instead I'll look up the description unconditionally, right after gamerChatLayout, using awesomeView like the neighbouring lookups. That way the field is always valid. If the layout stays hidden because it was hidden at creation, changing the alpha on the hidden view does nothing visible. learnMoreLink and its click listener are needed only when the section is shown, so they stay inside the branch. The refresh comment also needs updating, because the field is no longer tied to that condition. A test should create the fragment with no connected device, then connect an OptimusBT device and trigger a refresh, and check that it completes without an exception.